The Nova adapter no longer builds against the Nova SDK release we are moving to. That SDK changed its listener interfaces and callbacks, how it exposes its version and the native media listener, and the bid response and app-side native view types changed too. Until it compiles, Nova ads cannot be served through MSP at all. Separately, when a user closes a Nova interstitial, nothing reaches the app's AdListener, even though AdListener has onAdDismissed. Apps therefore cannot resume their flow after the ad closes. The adapter should build again and report interstitial dismissals.

Today the adapter speaks the older Nova API. It reads the SDK version through NovaSdk.getVersion() when it builds its Metadata. It attaches listeners typed as nested interfaces (BannerAd.BannerAdListener, InterstitialAd.InterstitialAdListener, NativeAd.NativeAdListener), and each of their callbacks receives the Nova ad object. It wires the native media controller in with ad.setMediaListener(controller). When loading from a bid, it takes bidResponse?.winningBid. When it binds a native ad, it reads the app's asset views as properties of the MSP NativeAdView (advertiserView, adTitleView and the rest). In the new Nova SDK the listeners are top-level interfaces with no-argument callbacks, and the impression callback is called onAdImpressed rather than onAdImpression. The version is a property, and the media listener is an assignable property. The bid response now carries its payload in dto, and the app-side view now exposes its asset views through getter methods. Every one of those call sites breaks.

This is a port, not a redesign, so I want each call site to keep its behaviour. Each listener should still be attached before handleAdLoaded, as the existing comment asks, so that clicks and impressions that arrive after hand-off still reach adListener. The callbacks never used the Nova ad argument: they close over adListener and adRequest. So dropping that parameter loses nothing. The isVideo flag in adInfo, the MediaView cast for the native media view, and Utils.moveChildren all stay as they are.

There is one behavioural addition. The new InterstitialAdListener offers onAdDismissed, and MSP's AdListener already has onAdDismissed(ad: MSPAd). I'll forward it through handleAdDismissed(adListener, adRequest), the same way clicks go through handleAdClicked and impressions through handleAdImpression. I should check that handleAdDismissed exists on AdNetworkAdapter, and that it resolves the right MSPAd from adRequest, the way the other two helpers do. I could have left dismissal out to keep this a pure compile fix. But an interstitial that never reports its close leaves apps guessing when to resume, and the SDK now makes the event available. Banner and native ads get no dismissal, because there is no such callback on those listeners and no such concept for them.

The winning-bid path deserves care. Only the field name changes, from winningBid to dto. The null check still routes a missing bid to handleAdLoadError on auctionBidListener, so the auction sees a no-fill rather than a hang. I need to confirm that dto is nullable the same way, and that its type matches what the rest of loadAdCreative reads from winnerBid. If its shape differs, the later uses of winnerBid also need a look. MspBidder calls loadAdCreative on Dispatchers.Main, so the Nova load and callbacks stay on the main thread as before.

Other adapters that call the same MSP NativeAdView accessors probably need the same switch to getter methods. So does any code that reads BidResponse.winningBid. I'll search the project for both before calling this done. The Nova dependency version has to be bumped in the build file at the same time as this edit.

For tests, a fake Nova interstitial that fires onAdClicked, onAdImpressed and onAdDismissed should show adListener receiving onAdClicked, onAdImpression and onAdDismissed, once each. The banner and native listeners deserve the same check for clicks and impressions. A test should also pin down that a bid response with a null dto produces an error on auctionBidListener and loads nothing. Robolectric is already in use for the auction tests, so these can run the same way.